The test classes open with long, repetitive import blocks: one static import per ShellTestSupport helper and JUnit assertion, plus separate Robolectric imports. This is noisy, and every new helper or assertion means another import line. The headers should be short and uniform across the suite, with test behaviour unchanged.

This test class in the hf package imports waitFor from ShellTestSupport, four JUnit assertions (assertEquals, assertFalse, assertNull, assertTrue) and Robolectric, RobolectricTestRunner and RuntimeEnvironment, each on its own line. The other test classes in the suite have the same pattern, and they are being switched to wildcard imports in the same pass. Where the suite's helpers are changing, such as a shared WebView lookup, this file would otherwise need still more single imports. Collapsing the imports to ShellTestSupport.*, Assert.* and org.robolectric.* keeps every file's header consistent and short.

I leave the Shadows.shadowOf static import, ShadowDialog and the stub server import as they are, because org.robolectric.* does not import the static shadowOf, and the other two sit in other packages. The risk with wildcards is a name clash: a ShellTestSupport static that shares a name with an Assert method, or a Robolectric class that shares a simple name with one imported elsewhere. That probably doesn't happen here, but I still need to check. Compiling and running the class unchanged is the real check, and no test logic changes.